The builder setters in FareRef$Builder, and in many other builders like it, copy `this` into an oddly named local before assigning the field and returning it. Readers find this noise confusing. Each setter should just assign the field on `this` and return `this`, with no change in behavior.

Today the setters fareSessionUUID, fareFlowUUID and fareRequestUUID each declare a local named `$this$apply` that holds `this`. They set the field through that local and return it. The local is always the same object as `this`, so it does nothing but hide a plain field assignment behind an unclear name. The same pattern turns up across many builders under different local names: `builder`, `cursor2`, `eta$Builder`, `sEOData$Builder`. Some of those setters return `this` and others return the local, which adds to the inconsistency.

I'll rewrite each setter to assign `this.field` and `return this`, and keep the parameter names. Where a setter starts with an Intrinsics.checkNotNullParameter call, that check stays first. Chaining and accepting null are unchanged, since the returned object is identical. A small test should pin down that each setter returns the same builder instance and that the built object carries the values that were set, including null.